Two public methods on GlideImageLoader have misspelled names, downLoadImag and loadGifMaxCunt. They are awkward to find and read at call sites, and one reads as an unfortunate word. Rename them to correct spellings, keep their behaviour identical, and update every caller.

GlideImageLoader has two methods whose names are typos. downLoadImag fetches a full bitmap into a SimpleTarget and bypasses the memory cache. loadGifMaxCunt plays a GIF maxLoopCount times and then stays on its last frame. Neither body has a bug. Only the names are wrong, so I am renaming them to downloadImage and loadGifMaxCount and leaving the signatures and bodies alone, including the null checks on the RequestManager and the ImageView.

I considered keeping the old names as deprecated delegates, but the callers are probably all inside this app. A straight rename is cleaner, and the compiler will flag any call site I miss. The callers I know of are loadCodeBg and loadCode in GoldMemberActivity and the gift branch in SignDialog. I still need a project-wide search for other references, including any reflection or string use. No new test is needed. A successful build with no remaining references to the old names confirms the rename.